The user-tags view callbacks have misleading names. The success message after saving tags arrives through a method named as an error. Failures to load tags and failures to save them go through methods named "update" and "delete". Anyone reading or implementing the view is misled. The names should say what each callback actually reports.

In the presenter, the getUserTags call sends both a transport failure and a rejected reply to showTagUpdate. A failure always passes null. The setShowTags call sends its failures to showTagDelete, and on success it forwards only the reply's msg to showTagError. In the fragment, showTagError is where the success handling lives: it shows the message and then closes the screen after a delay. None of this behaviour is wrong, but the names describe something else. I will rename the three methods to showTagsSaved, showTagsLoadFailed and showTagsSaveFailed. I will also fix the doc comments on View2 and on the plain-text method.

Signatures stay the same, so this is a pure rename. The contract, TagsPresenter (including its comment that mentions the old name) and UserTagFragment must all change together. Any other implementers of View or View2 probably need a look too. A test should pin down that a successful save calls showTagsSaved with the msg. It should also check that a load failure passes null and reaches showTagsLoadFailed.